Several screens show duplicated or stale lists when a server answer arrives late: after a tab switch, a retyped search, a reload, or a location fix. Tests of these races need to wait until every app request has been answered and its callback has run, not until a row merely appears.

The shared test base has waitFor, which polls a condition while idling the main Looper in 50 ms steps. That works when I can name the final state. For these races I cannot: the point is that a stale answer arrives after the right one, or adds nothing at all. A single waitFor on "row count is 3" passes before the late answer lands. So I want a helper that waits until the app's OkHttp traffic has drained.

I'll take the OkHttpClient behind APIClient.getClient(apiUrl()).callFactory() and read its Dispatcher. I'll wait until both runningCallsCount and queuedCallsCount are zero, then idle the main Looper once so Retrofit's posted callbacks run. This depends on the app using that one shared client, which still needs a look. A callback that starts a new request after idle won't be awaited. Four of the new tests in the other job classes then assert on exact counts and contents after calling this helper.